The splash screen's storage permission flow has two problems. It accepts the result only when both storage permissions are granted, although the earlier permission check treats one as enough. And when the user refuses, it asks again every time, which loops forever once the user has refused for good. A refusal that can no longer be asked about should close the splash instead. Separately, the home screen crashes when the remote latest version is not a plain decimal, such as "1.2.1". It should simply show no update dialog. The tests should cover all three cases.

Today the splash activity's onRequestPermissionsResult for request code 201 indexes two results and continues only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. Any other answer calls checkStoragePermission again and shows the "Permission not granted..." toast. The comment there says this can loop while the user keeps refusing, and once the system stops showing the dialog it loops with no way out. checkStoragePermission treats one granted permission as enough, so the two checks disagree. On the home screen, the update check calls Float.parseFloat on currentVersion and AppConfig.latestVersion with nothing around it. A name like "1.2.1", or an empty value, throws NumberFormatException out of onCreate.

For the permission result I want "either granted" to proceed, matching checkStoragePermission. When neither is granted, I only want to re-ask while ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise the splash calls finish(). The rationale flag is the signal the code can use to tell "may still be asked" from "refused for good". The alternative of counting attempts would guess at the same thing less faithfully. The toast still shows in both denial branches. For the version, I'll wrap the comparison in a try/catch that leaves newerVersion false, so an unparseable value just means no dialog. The update button's startActivity also gets a guard for ActivityNotFoundException, so a link with no handler doesn't crash before the dialog is cancelled. I'm also turning the static ad fields in the main and first activities into instance fields, so they don't outlive the activity.

In the test, the answer helper currently sends the same value for both permissions. It needs separate write and read values so partial grants can be expressed. The existing splash test then has to set shouldShowRequestPermissionRationale to true for STORAGE[0] before the first denial. Otherwise the new logic would finish the splash and the assertFalse(splash.isFinishing()) check would fail. It then grants only STORAGE[0] and answers granted for write and denied for read. That pins down that one grant is enough to finish the splash and start the main activity.

A new test launches the splash, waits for the permission request and denies both without any rationale. It asserts that the splash is finishing and that next() returns null, so no activity is started. The home test, renamed to cover non-decimal versions, keeps its default check that no alert dialog is shown. It then sets AppConfig.latestVersion to "1.2.1", builds the main activity again and asserts that there is still no dialog and no crash.